The Repository Operations health page (healthRepOp) has no test for an operation that DBMS_JOB runs. When the repository itself submits a maintenance job through the driver, as SYSMAN, the page should show that operation with its next scheduled run, read from the repository user's jobs, and should not show an Oracle error. Right now nothing checks that path, so a regression could surface as an ORA- message, or as a missing or wrong scheduled time, in the real console without anyone noticing. The wanted result is a test that pins this behaviour down.

The jobs console tests already sign on and fetch console pages through `get(console.signedOn(), ...)`, and they seed repository tables through `console.repository()`. No test covers the Repository Operations page for a DBMS_JOB-backed operation. That page probably joins the performance names, the DBMS_Job_Status metric and the repository owner's job view, so the data has to be seeded the same way the product would create it. I set `type_meta_ver` on the oracle_emrep target. I insert the 'ANALYZE' performance name that maps 'Maintenance (Analysis)' to `EMD_MAINTENANCE.ANALYZE_EMD_SCHEMA`. I add a `DBMS_Job_Status` metric row with jobUpDown and jobName columns, and give it a current value of UP for the repository target.

The job itself should not be inserted straight into a table. I submit it through the thin driver as SYSMAN with `DBMS_JOB.SUBMIT`, the way the repository does it, so the job lands under the repository user. The page has to look there to find it, and a page that reads some other user's jobs would not. The job's WHAT text contains a quoted argument, `('SYSMAN')`, so the page's matching must cope with the procedure name being followed by arguments. The first run is set to a fixed 2030 timestamp with a daily interval, so the expected next run is deterministic and stays in the future. The explicit COMMIT inside the block makes the job visible to the console's separate session.

The test pins down three things. The page contains no "ORA-". The jobName cell shows 'Maintenance (Analysis)'. The scheduled cell shows Jan 2, 2030 at 3:00:00 AM. Date formatting differs across JDK locale data: there may be an optional comma after the year, and the separator before AM may be a narrow no-break space. I therefore match the scheduled cell with a DOTALL regex that allows `,?` and `\W?` rather than an exact string.